The personnel selection screen no longer builds. It still passes the reservation-limit text to the toast event under the old `msg` argument name, and the event now takes `message`. Update both limit toasts so the warning still appears when a user exceeds the allowed party size.

In PersonnelSelectViewModel, two branches send a ShowToastEvent through RxEventBus with the reservation_limit_message string. One formats it with maxPersonnel.value!!, the other with DEFAULT_MAX_PERSONNEL_COUNT. Both pass the text as the named argument `msg`. The event's constructor parameter is now called `message`, so these call sites fail to compile. The fix is to rename the named argument at both sites and keep the resource id and format arguments as they are.

Switching to positional arguments would also compile, but it would hide the meaning if the event class later gains more fields, so I keep named arguments. Other senders of ShowToastEvent elsewhere probably need the same rename, and I still have to check them. There is no logic to test here. Building the project is the check, plus a quick look that the limit toast still shows the formatted count.